The dialpad search list manager still loads a contact row's details through the project's own stream helpers (a subscription set, a callable-based stream wrapped in a single-element operator) instead of RxJava 3, which the neighbouring call log and recent-search code already use. The contact load should run as an ordinary RxJava Single: the work off the main thread, the result delivered on the main thread. The satellite listener setup should accept a plain Kotlin function for its ready callback, so the code base has one reactive stack.

Today the contact lookup in DialpadSearchListViewManager builds a CallableStream around ContactLoadTask. It subscribes that stream on schedulerProvider.io(), wraps it in ElementSingle, and observes the result on schedulerProvider.mainThread(). The result goes to a CallbackObserver that wraps DialpadConsumerAdapter and SwitchingCallback. Pending work sits in a SubscriptionSet from the same in-house streams package. Other search and call-log code already uses io.reactivex.rxjava3, CompositeDisposable and app.dispatch.Schedulers, so this file is one of the last on the old helpers.

I plan to alias CompositeDisposable as SubscriptionSet, so the existing declarations and their uses compile unchanged. I will create the load with Single.fromCallable(ContactLoadTask(...)) and route it through CommonUtils.subscribeOnScheduler with the search host's schedulerProvider. Then I observe on Schedulers.mainThread(). I use the helper rather than calling subscribeOn(schedulerProvider.io()) inline, because other code probably already goes through it. I still need to check that CallbackObserver subscribes to an RxJava Single and that ContactLoadTask is a java Callable. I also need to check that the main-thread scheduler from app.dispatch matches what schedulerProvider.mainThread() used to give.

setupSatelliteListener changes from ValueCallback<Any> to a Kotlin (Any) -> Unit. Every caller has to pass a lambda now. A test should confirm two things. First, ContactLoadTask runs off the main thread while the callback runs on it. Second, clearing the set disposes a pending load, so no late callback reaches a recycled row.